The delete-conversation test in ChatFromHomePageTest checks that the confirm dialog's words can be read against their panel, or against the page beneath when the dialog draws no panel of its own. The logic for that check lives only inside this one test. A new test in ChatTest needs the same check for the reply-limit prompt. The check should be written once and shared, so both dialogs are judged by the same rule.

Right now the test does the whole job inline. It walks up from the confirm dialog's tv_content through its parents and gathers their backgrounds, then adds the decor view background of the activity under the dialog. It keeps only GradientDrawable or ColorDrawable colours and picks the first fully opaque one. It then asserts that ColorUtils.calculateContrast of the text colour against that fill is at least 3.0. The ChatTest case for the reply-limit prompt needs exactly this walk, with the page beneath being the room's decor view. Copying it would let the two versions drift apart.

I'll move the logic into a shared test helper, contrastOnFill, in com.mirirex.cn.tests. It takes the TextView and the view beneath and returns the contrast ratio. Each test then asserts its own threshold of at least 3.0 with its own message. The helper must keep the same behaviour: the order it searches, the rule that a fill must be fully opaque, and failing through first() when no opaque fill exists. That keeps this test's meaning unchanged. The only edit here is the import and a one-line assertion that passes the confirm dialog's tv_content and again.window.decorView.